Navigation and state calls throughout the app pass bare numbers, such as control(8), setButtonAct((byte) 3) and showDialog(4). Nobody can tell which screen, tab or dialog is meant without tracing the dispatch code. Each call should name its target so the flow is readable and safe to change.

In CenterDetailLayout, the back button calls main.control(8), which appears to return to the center list, and the "got" button calls main.control(1), the menu. Every build calls setButtonAct((byte) 3) to highlight the take tab in the function bar. These numbers only mean something relative to Main's control switch and FuncBaseLayout's button order. The same values show up in RegionLayout, CenterHttp and other classes. That makes it easy to mistype one or let them drift apart. I want named constants next to their owners: the event codes on Main, such as EVENT_CENTER and EVENT_MENU, and the function-bar indices on FuncBaseLayout, such as FUNC_TAKE. Since this class extends FuncBaseLayout, it can use those unqualified.

An enum would be cleaner, but control(int) and setButtonAct(byte) are called across many classes, and their signatures would have to change. Constants keep the values, and so the behaviour, exactly as they are. The main risk is a constant with the wrong value. A test should check that each constant equals the literal it replaces: EVENT_CENTER is 8, EVENT_MENU is 1, and FUNC_TAKE is 3. Other classes get the same treatment at the same time.